When a user picks a post in a channel, there is no sheet yet for reading and writing its comments. The pieces exist separately: the comments content, the load step and the send step. Nothing puts them into a bottom sheet over the selected post. The sheet is wanted so that users can see a post's comments and add one. A public channel's comments come from the server. A private channel shows only the comments that reached this phone. The list is read again after each comment is sent, the comment field appears only when comments are allowed, and dismissing the sheet closes it.

The file already holds the earlier screens' composables in marked sections. PostCommentsContent has just moved to Function3 and now takes sx3 states and a real CoroutineScope. SendPostCall loads a public channel's comments into a state, or leaves it alone for a private channel, and clears loading either way. SendCommentTask sends the trimmed draft, clears it and counts reload up. What's missing is a composable that creates that state, starts the load and hosts the content in a sheet. I'm adding it as a new screens-c section with one entry point, j, taking channelId, the post, isPublic, commentsAllowed and onDismiss.

Each state (loading starting true, comments null, received empty, draft empty, sending false, reload 0) and the composition scope has to survive recomposition. I'll write one small remembered helper that reads composer.P(), and only when it is qa1.a calls the factory and stores the result with j0. The alternative is seven copies of that check inline. The load runs as a launched effect keyed on both post.mensajeId and reload's value. Keying on reload is what makes a sent comment trigger a reread, with no second call site. Keying on the post id makes a different selected post load fresh. For a private channel the effect only ends loading, and comments stays null. That matches the doc: nothing here keeps those comments, and the content works from received, which is probably filled elsewhere.

The sheet itself is st3.a with onDismiss and the content wrapped by xn3.G. The flag values are copied from the existing call shape and are probably the defaults. A test should pin down three things. Loading becomes false for both public and private channels. A successful send bumps reload and causes a second load. A failed send keeps the draft and resets sending.